Calling sendPacket on the socket client after the connection has ended can throw out of the caller, because the send executor has stopped accepting work. Instead, the packet should be reported through the usual send-failure notification to data listeners, so callers never crash after a disconnect.

Today sendPacket hands a Runnable that calls writePacket to sendExecutor. Once the connection has ended, that executor probably has been shut down. An ExecutorService that is shut down throws RejectedExecutionException from execute, and that runtime exception goes straight up into whatever code called sendPacket. Callers usually don't expect a plain send to throw, and those callers often run on UI or timer threads that keep sending after a disconnect.

I'll catch RejectedExecutionException around the execute call and tell every LTSocketDataListener in dataDelegates through onSendPacketFailed, the same way a failed write is reported. I prefer this to checking isShutdown() first, because a check leaves a race between the check and execute, and catching does not. The listener calls run on the caller's thread, not the send thread, so listeners should probably be able to handle that. A test should stop the client, call sendPacket, and check that no exception escapes and each listener gets exactly one onSendPacketFailed for that packet.